Every bid-game fragment carries its own copy of the same argument handling. Each one packs the title and market into a bundle under the "title" and "market" keys in its constructor, and reads them back in initViews. The copies can drift apart, for example through a mistyped key. One shared way of doing this is wanted, with no change in behaviour on re-creation.

Today each fragment constructor, such as SingleDigitFragment's, sets its fields and also builds a Bundle. It puts the title under "title" and the PassMarketData under "market", then calls setArguments so a screen the system re-creates still has them. initViews then reads requireArguments().getString("title") and casts getSerializable("market") back to PassMarketData. DpMotorFragment, DoublePanaFragment, SpMotorFragment, SinglePanaBetFragment, SinglePanaFragment, GameBidFragment and HalfSangamBidFragment all repeat this almost word for word. Each repeat is another chance for a wrong key or a wrong cast.

All of them already extend BaseGameFragment, so I'll put the writing and reading there once: keepArguments(title, market), titleArgument() and marketArgument(). The keys and the cast then live in one place. The constructors keep setting their fields directly. After this, the Bundle import is no longer used in each fragment and can go. A test should check that a fragment rebuilt only from its saved arguments reads back the same title and market in initViews.